The date header on the MeiHua result screen shows the wrong time on devices that are not set to Beijing time. A cast entered as "1990-5-6 9:7" should always read "1990年5月6日 09:07", whatever the device's time zone is. This needs a test so it cannot regress.

CommonUtil.formatDate builds a SimpleDateFormat with Locale.CHINA and no time zone, so it formats in the JVM default zone. The comment I'm adding to formatDate records that the dates are parsed, and read by the lunar library, in GMT+8. On a phone in another zone the same instant therefore prints shifted, and the header disagrees with the hexagram the cast is built on. Pinning the formatter to GMT+08:00 keeps both sides in one zone. I prefer that to reworking the parsing or the lunar calls around the device zone, because the cast is defined in Beijing time anyway.

The MeiHua cast test then needs to prove the header no longer follows the device. I'll set the default zone to UTC before building MhResultAct with "1990-5-6 9:7" and assert that dateText reads "1990年5月6日 09:07". Under the old formatter that assert fails, since UTC is eight hours behind. One thing to check is that the test leaves the default zone changed, which could affect later tests that depend on it.